In the SkinDex detail and list views, an exception thrown while drawing a species profile model leaves the matrix stack pushed and never popped. Every rendering failure therefore leaves the stack unbalanced and can corrupt the transforms of later draw calls. A failed profile draw should always restore the matrix stack before the fallback box is painted.

Today SkinDexDetailView pushes the matrix stack with method_22903, translates to centerX/baseY at depth 100, calls drawProfile, and only then pops with method_22909. All of that sits inside a try whose catch paints a subtle fallback box with method_25294. If drawProfile or the translate throws, control jumps straight to the catch and the pop is skipped. The stack stays one level deeper than it should, and anything drawn later in the frame inherits the stray translation.

I'll keep the push where it is and wrap the translate and the drawProfile call in an inner try/finally that always pops. That way the stack stays balanced whether drawing succeeds or fails, and the outer catch still draws the fallback. Moving the pop into the catch would also work, but it would have to know whether the push had already happened, so try/finally is cleaner. SkinDexListView has the identical pattern around drawProfile and needs the same fix. A test should make drawProfile throw and assert that the stack depth is unchanged and the fallback box is drawn.